Many lambdas and dispatch branches return a value called `z_2.a`, imported from `ra` or `wa`, to mean "nothing". The name is unclear, it differs between files, and each caller depends on that holder just to signal completion. These places should return the standard Kotlin unit value: `Unit` in Kotlin and `kotlin.Unit.INSTANCE` in Java. Then the intent is obvious, and anything that checks or passes on the result sees the real unit object. Behaviour should otherwise stay the same, and calls that only look alike must be left as they are.

In `LambdaDispatch`, many `when` branches end by yielding `z_2.a`, brought in by `import ra.z_2`, as the result of the dispatch. This holds for branches 1–3, 7, 12, 13, 17, 20 and 24–28. The many small Java lambda classes (`DisplayOptionLambda`, `IconLambda`, `RetryAction`, `ColorClick` and so on) do the same at the end of `invoke`, with `return wa.z_2.a`. Two, `CreationPageContent` and `ListenerLambda`, return `ra.z_2.a` instead. The value carries no data; it only marks that the call finished. The same meaning is spelled two ways across two packages, so the code is hard to read.

I mean to return the language's own unit value everywhere: `Unit` in the Kotlin dispatcher and `kotlin.Unit.INSTANCE` in the Java classes. I could keep `z_2.a` and only rename or document it. That would still leave two holders and callers that rely on them. Using `kotlin.Unit` directly makes the intent plain and removes the dependency. Once no branch in `LambdaDispatch` uses `ra.z_2`, that import is unneeded. I still have to check the file's import list so that whatever stays resolves cleanly. Kotlin makes `kotlin.Unit` available without an import.

The main edge case is calls that look like the old value but are something else. In branch 26, `Ua.z_2.a("Engine failed", throwable)` is a call with arguments that builds something for `owner.e`, not the unit marker. It must stay as it is. The same goes for `Za.z_2.A(this.scope, null, null, animator, 3)` in `ZoomChangeHandler`. I should only replace the bare field read `z_2.a` used as a return value. Branches that already return something meaningful, such as a computed result, are left alone. Branches the edit does not touch keep whatever they returned before. More files beyond these probably use the same pattern and need the same edit.

For tests, I want each affected `LambdaDispatch` branch to return a value identical to `kotlin.Unit`. A dispatch on branch 20 with a null `ResponseBody` should still return unit without throwing. The Java lambdas should return `kotlin.Unit.INSTANCE` from `invoke` on both the normal path and the `composer.U()` skip path. It is also worth checking whether any caller compares the result against `ra.z_2.a` or `wa.z_2.a` by identity. Such a comparison would stop matching and would need a look.